The settings Compose code types its two-argument composable lambdas with a project-local interface, tb.e_2, that has a single method m, not the standard Kotlin Function2. This makes those lambdas hard to read and unable to interoperate with code that expects the standard function type. All arity-2 content lambdas in the settings screens should use the standard Kotlin Function2 type and its invoke method.

In ScaffoldContent, the $content field, the matching constructor parameter and the local variable read inside the body are all typed as tb.e_2. Its sibling classes work the same way. ScaffoldPaddingContent holds its content the same way. Lambdas such as TextLambda, ItemLambda, ButtonLambda, TopBarContentLambda, MoreOptionsIcon and BlockListTopBar implement e_2 and override m. ThemedSurfaces.Surface takes content as an e_2. The whole set expresses "a composable taking composer and changed flags", which is exactly kotlin.jvm.functions.Function2. Function3 is already used for the arity-3 case, so I switch to Function2 rather than keep a parallel interface. Wrapping or adapting e_2 would only add indirection.

In this class only the import, the field, the constructor parameter and the local need retyping. The call sites that build ScaffoldContent and that invoke content have to agree. Every implementer must rename m to invoke, or it will no longer satisfy the interface. I probably still need to grep for remaining e_2 references and for .m( calls on content. A test should confirm the scaffold still renders its list content through the passed Function2.